The sheet wrapper method `i` in SocialSignInHelper crashes with a ClassCastException whenever a caller passes content that is not already a composable.ComposableLambda. It should accept such content and still show the modal sheet, so callers are not forced to pre-wrap their content.

Today `i` takes `content` as a plain Object and casts it straight to composable.ComposableLambda before passing it on to SheetLayouts.ModalSheet. The other arguments are cast or passed through as-is. Any caller handing in a bare lambda, or some other function object, hits a ClassCastException at that cast. The signature takes Object, so nothing stops that at compile time. The fix belongs here, because ModalSheet plainly expects a ComposableLambda.

My plan is to keep the existing instance unchanged when it already is one, and otherwise wrap it with `new composable.ComposableLambda(0, content, false)`. The meaning of the integer key and the boolean flag is unclear to me. I am matching the three-argument constructor form and still need to confirm it takes an Object block. I leave the other arguments alone. Tests should check that a ComposableLambda passes through as the same instance, and that a plain Function2 is wrapped and no longer throws. TitledScreen probably has a similar cast that needs a look.